The mod's client key bindings (guard, dodge and the others) do not appear in the Controls menu and never report presses. The registration handler apparently never runs. Every binding should register at startup so players can see, rebind and use them.

Right now `onRegisterKeys` carries a bare `@SubscribeEvent` inside `StarWarsKeybinds`. The class's other handlers listen on the game bus, so the class is probably auto-subscribed there. `RegisterKeyMappingsEvent` is a mod-bus event, though, so that listener is never called. `KEY_GUARD`, `KEY_DODGE` and the rest are then never registered. I could move the whole class to the mod bus, but that would break the game-bus handlers it also holds, like the tick and press handling. Instead I'll add a small nested static class subscribed with `Bus.MOD` and `Dist.CLIENT`, and have it forward to `onRegisterKeys`. I'll also drop the annotation on the original method so it stays a plain method.

The same mistake shows up in the GUI layer and client-extension registrations across the client code. Those that sit in classes with game-bus handlers get the same nested-subscriber treatment. Classes that only hold mod-bus handlers get `bus = Bus.MOD` on their existing annotation. For each of those, I still need to check that nothing on the game bus is left in them. A check should confirm that every key mapping shows up in the Controls menu and fires on press.